ToolbarView still depends on the old resource and widget layout. It takes its title from the retired Strings class and its view helpers from the old widget package, and it overrides an empty hook the base class has renamed. The sibling float-page views are moving to the localized strings class and the new base UI package. This view needs the same move so it compiles against RoundLayoutBase and shows a localized toolbox title.

Right now ToolbarView imports Strings from core.res and ViewFactory from core.widget. It builds its title with ViewFactory.createTextViewFullSized using Strings.TOOLBAR_TITLE, and it overrides onLayoutReady(Context) with an empty body. RoundLayoutBase's empty lifecycle hook is now initData, which WebPageView also switches to. ViewFactory now lives under core.ui.base, and the title text comes from LocaleStrings. If I left the old override name in place, the @Override on onLayoutReady would probably break the build once the base class no longer declares it. So I rename the method and keep the body empty. I don't add a second method.

The title becomes LocaleStrings.toolbox. I have to confirm that field exists, and that createTextViewFullSized keeps the same signature in the relocated ViewFactory: context, text, color, gravity, bold flag, size. The rest stays as it is: layout, colors, sizing and the PageNavigator/ToolPageView usage. I should still check whether any other caller relies on Strings.TOOLBAR_TITLE before Strings goes away. A test only needs to confirm that the view compiles against the renamed hook, that the title TextView shows the localized toolbox text, and that its layout and size are unchanged.